When a user taps a link in a chat message, the app has no simple way to tell whether that link leads back into the messenger (a chat or message link) or out to the web. Callers need a plain yes/no so in-app links open inside the messenger instead of a browser.

Today MessengerInstance only hands out its ZoomMessenger and its listener manager. Anyone who wants to classify a tapped link has to reach the messenger, then its DeepLinkV2Manager, and then handle the manager's isZoomLink result themselves. That result is a boxed Boolean and may be null. The link-tap handling that is coming (OpenLinkEvent, with UrlLauncher for outside links) needs one answer from a single place.

I'm adding isDeepLink(url) on MessengerInstance. It returns false when the url is null, when there is no messenger, or when the messenger has no link manager, and true only when isZoomLink returns TRUE. Comparing with Boolean.TRUE.equals avoids unboxing a null. I keep this on the instance rather than on ZoomMessenger so callers that already hold an instance don't have to null-check the messenger. A test should pin down false for a null url, for a missing messenger, for a missing manager, and for a null result, and true only for TRUE.